The v2 player screen's presenter does not fit Circuit's presenter contract, so the screen's presenter factory cannot hand it out. It should work as a normal Circuit presenter that emits the player state, and it should cope with link kinds it does not recognise.

Today `PlaybackV2Presenter` overrides `producePlaybackItem()` and returns the older `UiState`. But `ViewModelFactoryProvider` returns what `factory.create(screen)` builds as a Circuit `Presenter<*>`, and `PlayerV2State` is now a `CircuitUiState`. So the composable has to be Circuit's `present()` returning `CircuitUiState`. I keep the body as it is: it still reads `playbackArgs`, collects `settingsFlow()`, resolves the source and returns `PlayerV2State`. Only the signature and the types it refers to change. Most of those types live in the `unnamed` package and `CircuitUiState` lives in `com.slack.circuit.runtime`, so they need explicit imports. `ContentUrl` is imported under the alias `FileLink`, which is probably the name the body already uses.

The `when` over the screen's link is used as a value. It handles the known link kinds, with `LiveLink` going through `fetchLivePlaybackItem`. `ParcelableLink` probably isn't sealed, so the `when` is not exhaustive. I add an `else -> null` branch, which leaves an unknown link with a null source. A test should check that `present()` emits a `PlayerV2State` with a null source for an unrecognised link.